The active shelf widget controller passes bare integers to Android APIs: 4 as the shared-preferences mode, 1 as the intent URI flag, and 33554432 as the PendingIntent flag. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when the code is edited. The same kind of literal is being cleaned up in other classes too. The widget should behave exactly as it does now, opening the same preference file, encoding the same adapter and click intent data, and building the same click template, but every value should be readable by name.

Right now the controller opens "active_shelf_preference" with mode 4 in two places: where it stores the per-widget cell width and height, and where it reads them back to pick the layout. Value 4 is Context.MODE_MULTI_PROCESS. It also turns the adapter service intent and the CLICK_BOOK click intent into their own data URIs using toUri(1). That 1 is Intent.URI_INTENT_SCHEME, and it is what lets per-widget intents differ even though extras are ignored when intents are compared. The click PendingIntent is created with 33554432, which is PendingIntent.FLAG_MUTABLE. The template probably has to be mutable so each grid item's fill-in intent can be merged into it.

I'll swap each literal for its framework constant and change nothing else. Nothing about behavior is wrong. The problem is that the numbers hide intent, and a comment next to each one would be a weaker fix than the name, which the compiler checks. Because the constants have the same values, the preference file, the URI encoding and the PendingIntent flags all stay identical. MODE_MULTI_PROCESS is deprecated, so naming it may bring up a deprecation warning. That is acceptable here. Switching to MODE_PRIVATE, or to some other way of sharing preferences across processes, would change behavior and belongs in a separate change. FLAG_MUTABLE only exists as a symbol in newer SDKs, so the compile SDK has to be at least 31. Elsewhere the code already compares Build.VERSION.SDK_INT against 31, so that is probably already true. The imports for Context, Intent and PendingIntent should be checked.

Since the values don't change, existing widget behavior is the real check. A focused test could confirm that the click PendingIntent is mutable and that the adapter intent's data round-trips through the intent URI scheme with the appWidgetId extra. It could also confirm that the width and height written under the suffixed keys are read back when the layout is chosen.